The SAFEARRAY marshalling code in the Variant class is hard to follow because its element-type locals have cryptic names. In the writer, "ev" holds the type each element is marshalled as. In the reader, "et" holds the type declared by the variant while "ev" holds the element type finally chosen from the wire. The two readers look alike but mean different things, which invites mistakes when someone touches this code. Rename them so each name says what the value is. Marshalling and unmarshalling behaviour must stay exactly the same.

In writeSafeArray, the value `vt & 0xFFF` gets collapsed to VT_VARIANT whenever sfType maps it to VT_VARIANT, and the result goes into a local called `ev`. That local then drives much of what follows. It is shifted left by 16 into the header word, and it decides whether each element goes through writeScalar or through the writeRef/writePointee pair. It also decides whether a null element still gets a pointee written. The reading side does something similar but keeps two values. `et` is the raw `vt & 0xFFF` the caller asked for. `ev` is the element type resolved from SF_HAVEIID, VT_VARIANT, the wire VT when it agrees with `sf`, the declared type when that agrees, and otherwise `sf` itself.

The problem is purely about names. `ev` and `et` differ by a single letter, and nothing in them says which is declared and which is resolved. A line near the end of the reader, `componentClass(et == 0 ? ev : et)`, is the spot most likely to be misread or "fixed" in the wrong direction. It deliberately prefers the declared type for the Java array class and falls back to the resolved element type only when nothing was declared.

I'll rename `ev` to `elementVt` in both methods, because in both it is the VARTYPE each element is actually marshalled as. I'll rename `et` to `declaredVt`, since it is the type coming from the variant's own vt. One option would be to also restructure the long nested ternary in the reader, or to pull the element-type resolution into a shared helper. But the writer and reader resolve the type differently: the writer only has sfType, while the reader also weighs the wire VT and SF_HAVEIID. Merging them would be a behavioural change hiding inside a cleanup. Keeping this to renames means the review is just a matter of confirming the substitution is one-to-one.

The edge cases are about not changing meaning. The writer's `(long) ev << 16` cast has to stay on the renamed variable. In the null-element condition, `elements[i] != null || ev == VT_VARIANT`, the VT_VARIANT comparison must keep referring to the element type and not pick up the declared type by mistake. In the reader, the placeholder `this` that marks non-null pointers until their pointees arrive is left alone. The `declaredVt == 0 ? elementVt : declaredVt` ordering must come through exactly as it was.

Both names are local to their methods, so nothing outside writeSafeArray and the reading method needs updating. I should still search the rest of the file for any leftover `ev` or `et` in lambdas or nested scopes. A stale reference would simply fail to compile, which is the safe way to find it.

Tests should pin down that the behaviour hasn't moved. One is a round trip of one- and two-dimensional arrays of a scalar type such as VT_I4, a BSTR array with nulls, and a VARIANT array with null entries, checking the bytes and the decoded values. Another reads an array where the declared vt is 0 or disagrees with the wire VT, to confirm that the element class still comes from the declared type when present and from the resolved element type otherwise.